Every button press in the weight screen creates a new MediaPlayer for the click and "trues" sounds, and nothing ever releases it. Players and their native resources pile up with repeated use. Each sound's player should be freed once the sound has finished playing.

Right now fake_math and go_mus each call MediaPlayer.create(...).start() and throw the reference away. Nothing calls release on those players, so every press holds on to a player until it is garbage collected, if it ever is. The simplest fix is to keep the local reference and attach an OnCompletionListener that calls mp.release(). Because the same behaviour applies to both sounds, I'll define one listener as a field and share it. I'd rather do that than keep long-lived player fields and reuse them across calls. Overlapping clicks could then cut each other off, and I would have to release them in onDestroy. One thing still needs a look: a sound that never completes, for example because the activity is torn down mid-playback, won't be released by this.

On the test side, a released player ends up in the END state. The played() helper counts only STARTED and PLAYBACK_COMPLETED, so it would stop reporting these sounds. It needs to count END too. A new test should press the button, let enough time pass for both click and trues to play, check that both were played, and assert that every shadow player is in END.